The guard helpers that RemoteConfigManager (and many other classes) call before throwing or returning early have opaque names such as IllIIIIII1.IlIllIll1I or lI1lllIII1.I1lllI1llI. Nobody reading getConfig, setConfig or getString can tell what a given check is meant to do without opening the helper, and the same helpers recur all over the project. I want these helper classes and their methods to carry names that say what they do, applied consistently at every call site, with no change in runtime behaviour, arguments or the exceptions thrown.

Today RemoteConfigManager wraps nearly every accessor in a static predicate on some helper class. getConfig asks IllIIIIII1.IlIllIll1I with a decoded string and 180435338L and throws GeneralSecurityException if it returns true. The retry-count setter consults ll1l11I1II.Ill1lIIlIl, setConfig consults II1I11IlI1.l11I11I11l and android.media.content.lIIlI111II.lII11llIIl, and getString consults Il1IIllIll.IlIIl111lI, then logs via Log.v and returns null when the store is missing and that check returns true. The refresh path ends with I11II1l1lI.lI11llll1I. The logic is readable. The names are not, and each one sends me to another file to learn what is being checked.

The fix is to give each helper class and method a descriptive name and update every caller in the same pass. In this file that means LogThrower.verboseWithLong, LogHelper.checkLimitAndLog, DebugGate.infoMessage, DebugFlags.violatesCrossSquare8426, ValueChecks.isSquareSumMismatch7178Int, DebugLog.logDebugStrings, ConditionalLogger.debugStringLong and DebugGuards.throwIfFutureTime. The packages stay where they are, so only the simple names in imports and call sites change. Every argument, including the long and int constants, stays exactly as it is, and each branch keeps throwing the same exception type. I considered leaving the helpers alone and adding comments or a thin facade. I rejected that because the other classes that use these helpers would still carry the opaque names, and a facade only adds indirection. A rename fixes the problem where the names are defined.

Collisions need care. Several packages define a class with the same opaque simple name, lIIlI111II. This file imports the one from androidx.recyclerview.widget.content.adapter, which I am not renaming here. It also calls the android.media.content and android.accounts.utils versions by fully qualified name. Those two become DebugFlags and ValueChecks, and I keep them fully qualified so they cannot clash with the remaining import. The same problem appears elsewhere. android.media.content and android.support.v4.graphics.drawable both get a ConditionalLogger, and android.media.content and androidx.core.location both get a DebugLog. Some callers therefore need a fully qualified reference instead of an import. I have to check each file for two same-named imports, since those would not compile.

Not every import gets renamed. I111lIl11I, IIlI1Il1lI, l111Il1lI1, IllIlllIII, IIlI1ll1ll, lIIlI111II and l1lll111II keep their current names in this file. This change covers the helpers whose purpose is clear enough to name. When the only use of an old import disappears from another file, that import can go rather than be renamed.

Beyond this file, every class that imports one of the renamed helpers needs the same update. That includes the ad-related classes that reach into android.support.v4.graphics.drawable, androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities. The helper classes themselves must be renamed, along with their files. The compiler will catch any missed reference. I will also need to search for string-based or reflective lookups, which it would not catch.

For tests, a full build is the main check. Beyond that, the guards should return the same results for the same inputs under their new names. setConfig should still assign config when both guards are false. getString should still return the store's value for a key when the store is present and DebugGuards.throwIfFutureTime(197871256L) is false. It should still return null after the Log.v call when the store is absent and the conditional logger returns true. getConfig should still return the manager's config unchanged.